In the dart-shooting mode, the game crashes on MicroEmulator 2.0.4 at the moment a thrown dart is checked against the gingerbread figure or the worm target. The hit check throws because the emulator reads multi-row sprites at the wrong frame. Darts should register hits without crashing, so the shooter mode is playable on that emulator.

After the dart lands (shooterMode 1, after the 300 ms sleep), the code calls arrowSprite.collidesWith twice: once against gingerbreadSprite to work out shootResult, and once against wormSprite when targetVisible, which then redraws wormImage into bufferGfxFull and bufferGfxHalf. Both calls pass true, so they ask for pixel-level collision. On MicroEmulator 2.0.4 the pixel path reads a sprite of several rows at the wrong frame and throws, which kills the game loop.

I'll pass false to both calls, so the check uses the sprites' collision rectangles and not their pixels. That is the smallest fix that avoids the broken path. If arrowSprite has a collision rectangle defined around the dart's tip, the rectangle test stays close to what the pixel test did. I should confirm where that rectangle is set. Hits near transparent corners of the target may now count, which I think is acceptable. A test should fire darts that land just inside and just outside each target and check that shootResult and the worm redraw follow, with no exception.